Each host context needs its own key pair, kept in that context's database. Clients should be able to encrypt secrets such as passwords with the context's public key, and the context should be able to decrypt them and keep secrets encrypted. Today a host context is built with only its session settings and an initial admin user, and it has no keys. When a context is built it should reuse the key pair already stored for it, or create and store one the first time. The same keys must stay in use across restarts, because anything encrypted with them has to remain readable.

Today `buildHostContext` creates a `HostContext` for the domain with the session timeout. It then gets a `UserDAO` from `userDAOFactory` and, if the users collection is empty, creates the admin from the configured login and password. Nothing in that path gives the context a key pair. The new `ContextCrypt` record holds a Base64 RSA public and private key and can encrypt and decrypt. The `AuthenticationContext` now has a field for one. What is missing is where it gets loaded or created and attached.

`buildHostContext` is the right place, since it runs once per domain and already seeds per-context data. The record has to live in that context's own database, so I inject `IDBServiceFactory` into `OBContextManager` and call `dbServiceFactory.create(hostContext)`. That is the same per-context scoping the user DAO relies on. I could add a dedicated DAO factory like `UserDAOFactory`. But this is a single collection read with one `findOne` and written at most once, so a plain `MongoDAO<ContextCrypt>` on `ContextCrypt.COLLECTION` is enough. I query with an empty `Document` and take whatever record exists. If there is none, I save `ContextCrypt.generate()` and use what `save` returns. Either way the result goes to `getAuthenticationContext().setContextCrypt`. I do this before the user setup so the context has its keys by the time anything else touches it.

`generate` declares `GeneralSecurityException`, which in practice only happens if RSA is unavailable. `buildHostContext` has no checked exceptions, so I wrap it in an `IllegalStateException` that names the domain. A context that cannot get keys should not come up half-built. When a record already exists, nothing is generated, so that path cannot throw this.

The constructor gains a parameter. Injection should pick it up through `@Inject`, but any binding for `IDBServiceFactory` and any test or caller that builds `OBContextManager` by hand still needs a look. Tests should pin three things. On an empty database, building a context stores exactly one record and attaches it. Building again against the same database returns the same public key rather than a new one. A value encrypted with the attached crypt decrypts back to the original text.